On a loaded machine the tests that drive the app through its host flake. The host decides the app is idle too early, or gives up after a minute while the app is still working. The host does not count work running on the app's thread pools as busy. As a result each test grows its own retry-and-wait loops. settle() should wait until the app is really idle, and should say so when it gives up.

Right now settle() loops until a wall-clock deadline 60 seconds out, sleeping 20 ms between checks, and returns silently when the deadline passes. appThreadRunning() counts another thread as busy only when its state or a java.lang.Process frame marks it running and its stack holds a frame from a com.cylavel. class. A worker in a ThreadPoolExecutor that runs a library call for the app, or waits on the app's executor queue, often has no com.cylavel frame on its stack, so the host misses it. On a slow box a minute is also too short. Tests like AccountListTest.signIn have grown their own waitFor loops to cover for this. I'd rather fix the host once so those callers can shrink to one shared sign-in path.

I'll raise the deadline to 300 seconds, because what a phone does in seconds can take minutes under load. When settle() runs out, it prints a line so a timeout is visible instead of silent. For pool workers I'll treat a ThreadPoolExecutor$Worker frame as app work, alongside com.cylavel frames. The cost is that any busy pool thread from an unrelated library can also hold settle() open. That seems acceptable, since only Robolectric and the app run here, and the deadline still bounds the wait. A test should check that sign-in reaches the toolbar without any per-test retries.